The MsbFragment screen offers scan-to-pay, scan-to-upload-materials, scan-to-repay and a personal code, but its 掌上叫号 (mobile queue number) and 窗口排队 (window queueing) entries do nothing when tapped. Users cannot take a queue number or line up for a court window from this screen. Tapping either entry should require the user to be logged in. It should then open the matching queue page, with the page title set to the text of the row that was tapped.

MsbFragment now wires each scan row with scan(id, code, flag). The personal-code row gets an inline click listener that calls checkLogin() and then starts MsdActivity with extras. The tv_msb_zsjh and tv_msb_ckpd rows have no listener. Two activities exist for these rows: ZsjhActivity for 掌上叫号 and SelectJhFyActivity, which probably picks a court before queueing. Both rows need the same behaviour. They should pass checkLogin(), then start an activity with a "title" extra.

I could copy the inline anonymous-listener pattern twice. But the scan() helper already shows the file's habit of one small helper per row type. So I'll add a private queue(int id, Class<?> clazz, String title) helper. It sets a listener that calls checkLogin() and starts clazz with "title" set to the given string. Both rows then take one line each, right after the scan calls. The class and title are marked final so the anonymous listener can capture them. I pass the Chinese labels directly so the title matches the row text. I still need to check that both activities read "title", and that the layout really defines tv_msb_zsjh and tv_msb_ckpd, or findViewById will return null. A test should check that tapping each row while logged out does not start the target activity. It should also check that after login each row starts ZsjhActivity or SelectJhFyActivity with the matching "title" extra.